Picking an option in the project settings choice dialog should send that option's ApproveEvent to ProjectSettingsActivity. The dialog's option list is moving to plain pairs of label and event, but the click listener still reads each option as a dedicated item type, so the handoff breaks.

Right now ListItemClickListener dismisses the dialog, then takes the entry at `which` from its raw `items` list, casts it to ChoiceItem and emits its `event` field through `activity.emit`. The code that builds the option list is moving to kotlin.Pair values, whose first element is probably the label and whose second is the ApproveEvent. If the listener keeps casting to ChoiceItem, a click would throw a ClassCastException instead of reaching the activity. I'll cast the entry to Pair and emit its second element, cast to ApproveEvent. I'll keep the dismiss-then-emit order so the dialog is gone before the event arrives.

I could give the listener a typed list, but it stores a raw List, so a cast at the point of use is the smallest fix. The builder still needs a look to confirm the event really sits in the second slot, because a label there would fail the cast. A test should click a given index and check two things: the dialog is dismissed first, and exactly that pair's event is emitted. The new Back event does not touch this listener.